Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts to TextInputEditText, Button, TextView and others. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LoginActivity.initView the phone and password fields, the forget-password text and the login and register buttons are each fetched with findViewById and cast to their field types. Since findViewById is generic in its return type in current Android SDKs, the cast is probably redundant. The target type is inferred from the field being assigned, so dropping the cast leaves the resolved type and runtime behaviour unchanged. A wrong-type view would still fail with a ClassCastException at the assignment. Listener wiring stays as it is.

I am applying the same cleanup across the other screens: RegisterActivity, ForgetPasswrodActivity, SignatureActivity, HelpActivity, TermsActivity, HomeFragment and the dialog in AppItemClickListener. That keeps the style consistent, and it includes the view.findViewById calls on inflated views. No test needs new assertions. Building the project and launching the login screen to confirm that the views bind and the click listeners fire is enough.